Disjoining from a host and deleting a game in MultiListener2 both cast the owner's connection to ConnectionBinding while storing it as a ChildBinding. The casts need to match the declared type so these paths work correctly and the code reads consistently.

In both the disjoin path and the delete-game path, the code takes a connection field and casts it to ConnectionBinding, then assigns the result to a local typed as ChildBinding. In the disjoin path that field is host.connection, and in the delete path it is deleteGameScreen.owner.connection. Only ChildBinding methods are used afterward, such as openFlushWriter in the delete path. The cast is really to the wrong type. Depending on how ConnectionBinding relates to ChildBinding, it either does not compile or it narrows more than needed and can throw a ClassCastException at runtime if the connection is a ChildBinding that is not a ConnectionBinding. The fix is to cast to ChildBinding directly, which matches what each site declares and uses. I won't change the local types to ConnectionBinding, because nothing here needs that narrower type.

No other files change. I still need to check how ConnectionBinding and ChildBinding relate, and I should look for similar casts elsewhere in the project. A test should pin down two things. First, disjoining and deleting an active game both work when the connection is a plain ChildBinding. Second, checkOpen still fails before any bytes are written when the host is not open.